In PhonePermissionCallback, the field and constructor parameter that hold a WebAdRequest are named errorReporter. The name suggests an error-reporting object, but the value is the ad request, which only supplies the marker value for the permission error. This misleads readers. The field should be named after what it holds, with the same behaviour.

Right now PhonePermissionCallback keeps a public final WebAdRequest called errorReporter and takes it as the fourth constructor argument. Its only use in the file is in the denied-permission path. When a BrilanexInitCallback is registered, the code calls getMarkerValue() on it and passes that value with Manifest.permission.CALL_PHONE to permissionError. The object reports nothing itself. It is just the request that carries the marker value, so the name errorReporter points readers the wrong way. Two of the other fields already use the type-based naming scheme (webAdAction, actionSetActionHandler), so webAdRequest fits.

I'm renaming the field, the constructor parameter and its assignment, and the one read in the denial branch. The parameter order and types stay the same, so constructor callers don't change. The field is public, though, so other classes in the project may read errorReporter directly. I still need to search for that before I call this a one-file rename. Behaviour doesn't change, so no new test is needed. Any existing check that a denial with a registered init callback passes the request's marker value should still pass.